The workflow configuration has no way to say where the signer search looks. An org can't choose whether signers are found among the tenant's own users, among the contingent's users, or in the addressbooks. Admins need to switch each of these sources on or off per org. The settings have to be stored and read like the other workflow flags. A setting that was never set should count as off. Because the workflow config is one row per org, it should also be treated that way when it is stored and looked up.

The workflow config today carries a list of approval flags (signerApprovalEnabled, mobilePhoneApproval, otpApproval, ldapApproval and so on). Each is a Boolean field named in attributeNames, and defAttributes returns that list. Nothing describes which pools the signer search draws from. I want three new Boolean fields: tenantScopeEnabled, contingentScopeEnabled and addressbookScopeEnabled. They belong in attributeNames right after ldapApproval so the generic BaseConfig attribute handling reads and writes them. Leaving them out of that array would make them invisible to persistence.

For the accessors I keep the boxed Boolean field, so an unset column stays null and is not part of the set fields. The getter is isX returning a primitive via Boolean.TRUE.equals, which makes null read as false for callers. One thing to check is whether the reflective getter lookup in BaseConfig (BeanAccessors.getGetter) finds an "is" getter returning primitive boolean. Other flags in this class may use a different getter style, and the lookup still needs a look. BeanMapper.isTrue also accepts "true" text, so values posted from forms convert cleanly.

The same pass gives several one-row-per-org configs a getKeyFields override returning "orgId". BaseConfig.isOrgScoped then reports false for them. WorkflowConf gets the same override. The database column additions and the search code that honours these flags probably change elsewhere.

A test should pin down that a fresh WorkflowConf reports all three scopes as false. It should also check that setting each one round-trips through attribute assignment and reading, that isOrgScoped is false, and that getKeyFields returns "orgId".